The ad request info parcel stores its request config as one type, while the providers that build configs and the creator that reads them back use another. The request config should be one parcelable type used everywhere, so a built config can travel in the request parcel and be read back intact.

Right now `AdRequestInfoParcel` declares `config` as an `AdConfig`, and its constructor takes an `AdConfig`. Meanwhile `ConfigProvider` and `JsonConfigProvider` build `RequestConfig` instances. `MetadataCreator2` reads field 10 with `RequestConfig.CREATOR`. So the object the providers hand out and the creator rebuilds is not the type the request parcel holds. I could convert between the two types at each boundary. That would add copying and leave two config types to keep in step. Instead I'll settle on a single parcelable config type, `RequestConfigParcel`, and use it for the field, the constructor parameter, both providers and the creator's read.

The provider arguments stay as they are: session id, settings or SDK version, the type string, the JSON, and the two booleans. So `ConfigProvider` still sets its native flag only for an exact, case-sensitive "native". Any other code that still names `AdConfig` or `RequestConfig` probably needs the same update, and I still need to check that. I also need to confirm that `writeToParcel` writes `config` in a form that `RequestConfigParcel.CREATOR` can read. A test should write an `AdRequestInfoParcel` to a parcel, read it back through the creator, and check that the config survives with its session id, type string and flags unchanged.